The second debugging option for the virtual machine starts the program over shared memory. That transport is not available everywhere, and it does not pair with the debugger's socket attach on port 8080. I want a socket-based option that lets the program run straight away instead of waiting for a debugger to attach.

Today `OPCIONES_DE_VMD` offers two `Paquete` entries. The first uses `dt_socket` with `suspend=y` on address 8080. The second uses `dt_shmem` with `address=8080` and no `suspend` setting. The shared-memory transport is generally a Windows-only JDWP transport. The `OPCIONES_DE_JDB` side connects with `SocketAttach` to localhost port 8080, so the shmem launch has nothing to pair with. Because `suspend` is left out, the JVM probably falls back to its default and waits at start, just like the first option. In practice the second entry adds nothing useful.

I will keep two entries and reuse the same icon. I will turn the second entry into the same socket argument with `suspend=n`, so the program runs immediately and a debugger can still attach later on 8080. That is the real difference users want between the two choices.

The label still comes from `getClave("Depurar_con_memoria_compartida")`. Its text in the language resources needs a look, because it will now describe the wrong thing.

A test should pin down that `OPCIONES_DE_VMD` still has two entries, that both use `dt_socket` on address 8080, and that only the second carries `suspend=n`.